The UI test helpers for the mobile module live in two classes whose names, C1Ui and C2Ui, say nothing about what they do. Every test reaches for them constantly to sign in, open menus and cards, wait for screens and toasts, lay out views and tap text. Anyone reading TatBeeTest or a similar test has to open the helper to learn which one does what. The helpers should have names that describe their role: one for general app navigation and interaction, one for form cards. Every test should use them, and behaviour should not change.

Right now TatBeeTest imports com.zentaria.dallas_mo.C2Ui and calls it for almost everything. signedIn gives back a MainActivity for an employee code such as "E1001". openMenu opens "TAT Bee" and returns the TatBeeFrg. waitTop waits for TatBeeDetailFrg to come to the top. waitToast waits for messages like "success". layout, find and tap handle views by their visible text, and the private task helper uses layout and find to find a row in the RecyclerView. Other tests use the same class the same way: ParkingTest also calls dialog, and JobOpeningTest calls toastIs. FormSignOffTest also pulls in C1Ui for openCard and shown, which handle form cards and their pages.

The trouble is only in the names. A numeric suffix tells a reader nothing. Someone writing a new test cannot tell from the import that C2Ui is the everyday app driver and C1Ui is about form cards. I'll give them descriptive names in the same package: AppUi for the general helper and FormsUi for the card and form helper. I'm keeping every method name and signature as it is, so each call site only needs the class qualifier and the import changed. Everything in the tests after the qualifier stays the same, including the selectors, employee codes, expected strings and waits.

I looked at alternatives. I could fold both helpers into one class, but FormsUi's card-opening logic belongs to a different area, and merging would mix two jobs the new names are meant to separate. I could also keep C1Ui and C2Ui as thin deprecated aliases during a transition. These are test-only helpers with no outside callers, though, so a clean rename across the test sources is simpler and leaves no second name to drift. Renaming methods as well would make the change much larger and mix a naming cleanup with API decisions, so I'm leaving the methods alone.

What else has to change: the two helper classes themselves need their files and declarations renamed. Then every test that imports either one needs updating: TatBeeTest, ParkingTest, JobOpeningTest, FormSignOffTest, and probably more under the module's test sources. I'll search the whole test tree for both old names. That search should cover static imports, wildcard imports, any place FormsUi might call into AppUi internally, and mentions in comments or javadoc, which the compiler won't flag. In FormSignOffTest both imports change together. Their order there doesn't matter.

Edge cases are few because nothing changes at runtime. One risk is a leftover reference in a file that is excluded from some build variant, so it compiles in one configuration and not another. I'll check that both the debug and release unit-test source sets build. Another is an existing class already named AppUi or FormsUi elsewhere on the test classpath, which would cause an ambiguous import. That still needs a look before I settle on the names.

No new test is needed. The rename should be proven by the existing suite compiling and passing unchanged. That includes the flows in this file: receiving and finishing a task from the board, a reused row editing only its own task's description, station-mode counts, and the zone filter listing "REF-0003". If any of them behaves differently afterwards, something other than the name changed and I should find out what.